The service tasks build their outcomes from ServiceTaskResult factory methods named d, e, f, g and h. Those names say nothing about which outcome each one produces. To know whether a task returns cancelled, success, an API error, a dead-token logout or an unknown failure, a reader has to look up each method, and a wrong one is easy to miss in review. The factories need names that state the outcome, and every task should use them.

In this feedback-topic removal task, asyncWorkServiceSide returns d() when the task is cancelled, both before and after the network call. It returns f() when the response has no error and the topic id is echoed back, and h(message) when the server sends an error. It returns e(message) after a DeadTokenException, once it has logged out, and g(context) as the fallthrough for a null response, a missing topic id, or JSON and IO errors. The local row is deleted whatever the server answers. That logic is fine; the trouble is that the single-letter names hide it. The other tasks, template get and remove and feedback create and send, use the same letters.

I'm renaming the factories on ServiceTaskResult to cancelled, success, apiError, deadToken and unknownError, and updating every call site. I'm not adding outcome-describing wrappers beside the old letters, because that would leave two vocabularies. I'm not having callers construct results directly either. The send task already does that for its payload case with new ServiceTaskResult(1, ...), and spreading it would scatter the status codes. Behaviour must stay identical, including the deletion of the row even when the server returns an error. Because every caller must compile against the new names, I'll check that no remaining user of the old letters is left. A test should pin each branch, such as success with a topic id, error with a message, null response, and dead token, to the same status and message as before.